Navigation calls on the controller returned by NavigationHelper go through a cryptic one-letter method, `l`, which hides what they do. The calls should read clearly as navigation to a destination or action ID, with arguments, so the code is easier to follow and maintain.

In ViewActionRunnable, two branches build a Bundle with the view mode and call `l` on the nav controller, found from the activity with either R.id.renbeRiaListFragment or R.id.fennoniaHomeFragment. Each call passes the action ID from `source.p`, the bundle and two nulls, then dismisses the progress dialog and notifies the callback. The name `l` says nothing, though the arguments match a navigate-by-ID call with args, options and extras. I want to call the method by its meaningful name, `navigate`, keeping the same four-argument form so nothing changes in how it runs.

I could wrap `l` in a helper instead, but that would only hide the poor name. The same `.l(...)` pattern appears at other call sites too: TuningClickListener, FennoniaMainActivity, FavoriteLogDetailClickListener2 and FavoriteStatusRunnable. These all need the same rename, or the build breaks. Afterwards I should check that no `.l(` calls on a nav controller remain. A test should confirm each action still reaches its destination, with RIDING_LOG_VIEW_MODE in the args.